The trending hashtag page test waits for the app with a fixed number of idle-and-sleep rounds. It is slow when the feed answers quickly and flaky when the answer comes late. It should wait until the feed has actually loaded, and fail after a bounded time.

Today the test carries its own `settle(rounds)` helper. It idles the main looper and sleeps 50 ms per round, and the test calls it with 40 rounds after building `TrendingHashTagActivity`. That fixed budget has nothing to do with when the feed call lands on the backend or when the UI catches up. It can waste time, and on a slow machine it can still run out before the work finishes.

I'll delete the helper and use the shared `Device.waitUntil` with a condition and a 2 s limit, as the other screen tests are doing. The condition must cover everything the assertions rely on:
- a call to "/expresso/feed/details/" has been recorded;
- `binding.recyclerView` has an adapter;
- `getViewModel().getSelectedIndex()` is 1.

Waiting only for the backend call would reintroduce a race with main-thread delivery. The existing assertion that exactly one feed call was made still holds, because the wait stops as soon as the whole condition holds. If the screen never settles, the timeout should fail the test rather than let it hang.